When the phone is unplugged, the charging screen finishes, but the handler that keeps adding floating hearts keeps running after the activity is destroyed. Once the screen has closed, it should stop scheduling the hearts animation. This avoids background work after the screen is gone and keeps the closed activity from being held in memory.

Today BatteryActivity posts mBubbleRunnable on mHandler to keep adding hearts. Its onDestroy only calls super.onDestroy(), so a runnable that reposts itself stays queued after the activity is destroyed. The cleanest fix is to call mHandler.removeCallbacks(mBubbleRunnable) in onDestroy. Clearing it in onPause or onStop is an alternative, but that could stop the animation while the screen is only briefly hidden. I probably want this tied to destruction, which matches "closed". I still need to check whether anything else posts mBubbleRunnable, or whether some other runnable on mHandler needs the same treatment.

In the unplug test, the existing check calls open() and asserts the activity is finishing after ACTION_POWER_DISCONNECTED. That only proves finish() was called. It does not prove the activity was torn down. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me drive pause, stop and destroy after asserting isFinishing. Then I read mHandler and mBubbleRunnable through ReflectionHelpers and assert hasCallbacks is false. That pins down that no hearts remain scheduled once the activity is closed.